The test harness can boot the game but cannot yet start a new game and move around the first map. Its only input helper sends a raw key code, which does not reach the map's movement handling, because the tests drive the loop by hand rather than through update(). I want tests to reach the first map, walk the hero in each direction, and wait for scripts to finish. Writing such a test also exposes a real bug: on the map, pressing up moves the hero down and pressing down moves him up.

The harness boots until GameCanvas.state is 33, stops the game thread, and then ticks the loop itself. Its press helper only calls game.keyPressed, but in state 18 movement is decided inside update(). There, when ScriptRunner.state is 5, the code sets the hero's direction and a per-direction flag. Those flags have unclear names: isSoundEnabled for direction 0, isVibrateOn for 1, downHeld for 2, isHintShown for 3. The tick path does not run that step, so a key press never moves the hero. I'll replace press with a walk helper that does what state 18 does for one frame. It calls hero.setDirection(dir), sets all four flags so that exactly one is true, ticks once, and then calls keyReleased(0) so the direction doesn't stay held into the next frame. I should check that keyReleased really clears all four flags.

Once walking works, the up/down bug in state 18 is plain. isDownPressed() leads to setDirection(0) and isUpPressed() leads to setDirection(1). I'll swap the two checks so up gives direction 0 and down gives direction 1.

Two more helpers cut repetition. The first boots, loads the menu images and game data, starts the game, and ticks up to 100 times until state 18, then asserts it. The second ticks up to 200 times until ScriptRunner.state is back to 5 and asserts that. Both use bounded loops, so a hang fails fast. A new test should check that walking up lowers posY by hero.step, that the row-0 wall stops him at 16, that walking right raises posX, that the follower trails behind, that the camera follows, and that the labelled tile runs /door.s.